The price-filter result is recognised by the bare number 31 in many screens' onActivityResult handlers. That magic value is easy to mistype or let drift out of sync with whatever sends it. Every screen should refer to it by one shared, meaningful name, with no change in behaviour.

Right now TtGroupSearchFragment's onActivityResult checks `resultCode == 31`. When that matches, it passes the intent to `mBinding.filterSearch.dealData`, resets `page` to 1 and searches again. The same literal sits in TbSearchFragment, PddSearchFragment, JdSearchFragment, HotFragment, MainFragment, IndexKsFragment, QuickPddProductFragment, PickProductFragment and PickSubProductActivity. Nothing ties these checks to the code that sets the result, so the number's meaning lives only in comments. I'll compare against a named constant, `IntentConstants.RequestCode.PRICE_FILTER`, and import it in each file. A per-class local constant would only multiply the duplication.

The constant must keep the value 31, or every handler silently stops reacting. The screen that calls setResult should probably use the same constant too, which still needs a look. The existing comments that say "31" can stay accurate as long as the value holds. A test should pin PRICE_FILTER to 31 and check that a returned price-filter result still refreshes a search from page 1.